ScreenAction no longer builds. The order, order-item and material model types now live in app.ui.screens, and SyncConfig is now under app.sync. ScreenAction still imports them from their old packages and uses old member names: the old order-copy and order-item-copy helpers, the old store update action, and English field names on SalesChannel. ScreenAction needs to compile against the current model. Its screen actions must behave exactly as before: marking an order ready, clamping an item quantity, applying a sales channel, and starting a sync refresh. Without this, the screens cannot be built or tested.

ScreenAction is a Function0 that switches on a case number. Case 4 launches a RefreshTask on a coroutine scope for a SyncConfig. Case 8 copies an Order with only the status set to EntryStatus.GOTOWE, using the mask 8372223, and hands the copy to RecordStore.update. Case 9 caps an OrderItem's quantity at 9999 and calls the callback with a copy made with mask 59. Case 10 writes into a MutableState an Order copy in which only the sales channel name, commission and fee change, using mask 8388159. All of this still refers to orders.Material, orders.Order, orders.OrderItem, sync.SyncConfig and StoreAction, and to SalesChannel.name, commission and fee. None of those match the current model.

The cause is the model consolidation. Material, Order and OrderItem now sit in app.ui.screens next to EntryStatus and RecordStore, and SyncConfig sits in app.sync. The neighbouring code already follows this: SendHandler and ValueChangeHandler call Order.copy with the full argument list plus a trailing mask. That tells me the masked helper on Order is now named copy. On OrderItem, the masked three-argument form probably goes by copy$default, so the names are swapped between the two classes. SalesChannel now uses the Polish field names nazwa, prowizja and oplata. The store's update action class is now DispatchLambda, called with the same copy, case number 7 and store.

I could add wrapper aliases under the old names so this file stays untouched. But SendHandler and the schedule screens already use the new names directly, and two sets of names would only drift apart. I'll rename the imports and call sites in place, leaving every argument and mask value exactly as it is. The masks are what keep every field outside the intended ones unchanged, so changing them would quietly alter data.

Edge cases are those of the existing logic, which stays as it is. The quantity cap stays at 9999. The GOTOWE copy must keep every field except status. The sales channel copy must keep every field except the three channel fields. If SalesChannel's numeric fields changed type along with their names, the call would no longer compile, so I need to check their types. Other files still importing orders.*, model.*, sync.SyncConfig or StoreAction probably need the same pass. The schedule screens and SendHandler are already being moved over.

A test should pin down that records written through RecordStore.update read back equal from a fresh RecordStore. That covers a Material with purchases, a Product with material quantities, and an Order with items, status and notes. The test confirms the relocated model types still serialize and compare correctly. It would also be worth asserting that the GOTOWE and sales channel copies change only their intended fields.